In the favorites list, a row with no cover image can show a stale thumbnail. When a recycled row that last showed a cover is reused for a coverless entry, the old image stays, or a late load lands there. Coverless rows should always show the default song image.

Right now onBindViewHolder in AdapterFavorite starts a Picasso load into holder.thumb only when coverUrl is non-empty. When it is empty, nothing touches the thumb at all. Because RecyclerView reuses holders, a coverless row keeps whatever the holder last showed. That may be the earlier cover or the ic_default_profile placeholder. A Picasso request started for the earlier row may also still be pending and arrive after the rebind, putting the wrong picture on this row.

The fix is an else branch that calls Picasso.with(activity).cancelRequest(holder.thumb) and then sets ic_default_song. Setting the drawable alone is not enough, because an in-flight load could overwrite it later. The cancel has to come first. I update the coverUrl comment to say that the default drawable is shown. The history, video-list and recent-list adapters need the same cancel. A test should bind a holder to a row with a cover, let the load settle, rebind it to a coverless row, and assert that the drawable is ic_default_song.